Request tags across the order and booking screens are bare numbers such as 1001, 1002, 1011 and 1018. Each one is written twice: where a request is sent through NetworkConnection, and again in a switch case in the success or failure callback. Nothing ties the two together, so a typo or a future renumbering can send a reply to the wrong branch or leave it unhandled, with no warning. Readers also have to guess what each number means. Every tag should come from one shared, named definition, with the same runtime behaviour as today.

In this reservation activity the tags are written out by hand. getCode sends net.getPhoneCode with 1001. verCode sends net.checkPhoneCode with 1002. The reserve path sends net.MyNeedSubscribe with 1018 after logging the MobclickAgent event. Two switches route the replies. The first calls releaseScreen, re-enables llOrderTimeBox, makes btGetCode clickable again for 1001, and shows the wrong-code toast for 1002. The second parses the JSON for 1001, 1002 and 1018. Each number therefore appears at least twice, sometimes three times, and only the developer's care keeps the copies in step.

That duplication is the real problem. If someone changes the number at the call site but forgets a case label, the reply falls through to default and the user gets no feedback. The button may also stay unclickable until the countdown ends. The compiler can't catch it because both sides are just int literals. Other screens repeat the pattern with their own numbers: 1011 for the order list, 5002 and 1022 in OrderListActivity, 1014 and 5019 for coupons, 1006 and 5004 for salon rating. So this is a project-wide naming problem, not one this file can fix alone.

I want a single holder of named int constants in the model.net package, next to NetworkConnection, which every screen imports. The constants have to be compile-time static final ints, because they are used as switch case labels. That rules out computed values and a lookup map. An enum would read nicely, but the callbacks take a plain int, and changing that signature would reach into the base activity and fragment classes and every override. That is far more than this cleanup needs. Private constants inside each activity would be smaller, but tags like the phone-code ones are probably reused on other screens, and scattered copies would bring back the same drift. The names should say what the request does: getting a code, verifying a code, reserving, listing coupons, and so on.

The constants must keep exactly the numbers used today: 1001, 1002 and 1018 here, and the matching ones elsewhere. Otherwise some server-side or shared behaviour keyed on them could shift, which I should check in NetworkConnection. A duplicate value inside one switch would now fail to compile, which is a useful guard. Duplicates across unrelated screens are harmless, since each screen only handles its own replies. The comment in verCode still says "code 1002". That is still true if the value is kept, but it is worth rewording. The same edit goes into the other activities and the fragment. I also still need to search the rest of the project for leftover literal tags.

A test should check that each request a screen sends uses a tag its callbacks handle. For this activity that means the get-code and verify-code tags reach their own branches in both the success and failure handlers, and the reserve tag reaches its own branch in the success handler. It should also confirm that the constants' values match the old numbers, so behaviour is unchanged.